In home anchor list B, click handling is still wired through ad-hoc lambdas: the adapter gets a single card callback, and the country chip and the multiple-state view call companion handlers directly. List A, the rank list and several activities are moving to the app's shared click routing. List B should follow suit so its clicks, including the hi/call buttons on each card, are handled the same way as everywhere else.

Right now BHotFragment builds HotAnchorAdapterB with one lambda that forwards to onHotItemClick, which opens the anchor's profile. tvCountry forwards to onOtherViewClick, and multipleView uses setListener to reach onViewClick. No companion handler on the fragment can start a call from a card, even though the adapter's rows have call buttons. HotFragment, RankFragment, ProfileActivity and the others are switching to the listener and router types from app.click, each constructed with the host and an integer. To stay consistent, I hand the adapter an ActionClickListener for the fragment, and give tvCountry an ExtraClickRouter and multipleView a MainClickRouter. The integers follow the pattern used elsewhere, though what exactly they select is unclear from here. tvRank keeps its existing lambda.

The routed listeners resolve handlers on the fragment's companion, so I add a static onHotActionClick that calls callAnchor with the tapped view, alongside onHotItemClick. HotAnchorAdapterB's constructor has to accept the listener instead of a Kotlin lambda, and that lives in another file. I still need to check that moving multipleView from setListener to setOnClickListener keeps the retry/empty-state tap working, and that the card tap still reaches onHotItemClick now that the adapter gets a single action listener. A test should pin down that a call-button tap invokes callAnchor with the anchor from the view's tag, that a card tap still opens the profile, and that the country chip and multiple view still reach their handlers.